String localization in the SDK goes through more than one entry point. The attachment dialog code calls SdkCore.LocalizedStrings.localize. The date formatting code calls SdkCore.config.getLocalizedString. Having two ways to do the same thing is confusing. It makes it easy for a screen to look strings up differently from the rest of the app, and it makes future changes to localization harder. We want every user-facing string in these places to be resolved through one consistent lookup on SdkCore.config, with the text users see unchanged.

Right now the attachment dialogs localize their text by calling SdkCore.LocalizedStrings.localize directly. That covers the photo and file upload title and reminder, the cancel accessibility text, the option labels "Take Photo", "Choose Existing Photo" and "Choose File", and the permission denial error. The date formatter reaches the same kind of lookup through SdkCore.config.getLocalizedString. Two call styles for one concern is the problem. If the lookup behind config changes, the dialog strings could drift from the rest of the app.

I am settling on SdkCore.config.localize as the single call. The config object is already the path the Kotlin formatter uses. Putting both files on that one method means there is exactly one place that decides how a key becomes display text. I could instead point the date formatter at SdkCore.LocalizedStrings, but that would spread a static holder further rather than funnel things through configuration. The formatter passes format arguments, for example "%s minutes ago" with a minute count. So localize on config has to accept a key plus variadic arguments, and it must still work with the bare key form the dialogs use. I need to check that its signature covers both, and that it is callable from Java without named or default parameters getting in the way.

Edge cases are mostly about keeping behavior identical. fileTypesString is a computed string passed in as a key, so it must resolve exactly as before. The formatter feeds in date.dayOfWeek().asText, which is a locale-dependent value used as a key, and that has to keep working too. The logic around the lookups stays as it is: the null check on runChooseFile, the minute range 1..60, and the same-week check for 2..7 days. I should also search the project for any remaining callers of LocalizedStrings.localize or getLocalizedString. If none are left, the old entry points can probably be retired later, but I won't assume that here.

A test should check that the dialog labels and the formatter output, such as "Just now", "Yesterday", and "%s hours ago" with an argument, still produce the same text through config.localize. It should also confirm that argument substitution still happens.